Across the app, calls to MyToast.showToast pass a bare 0 as the duration, for example in the forgot-password verification screen when the code is wrong, the account does not exist, fetching the code fails, parsing fails or the network is down. A reader cannot tell from a literal 0 that it means a short toast, and a careless edit could change it to some other number. Each call should state its intent with Android's named short-duration constant, while behaviour stays the same for users.

In ForgetPwd2Activity every MyToast.showToast call ends with 0: the wrong-code message in the click handler, the "account does not exist" and "failed to get code" branches in the success callback, the parse-error branch, and the network message in onFailure. That 0 is meant as Toast.LENGTH_SHORT, but only someone who knows the Android value can see that. Other screens do the same, including ActivityWebview, UserInfoActivity, MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity, so I apply the same change to all of them instead of fixing one screen.

I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I could change MyToast to drop the duration parameter or add a short-toast helper, but that changes a shared signature, and some calls probably pass a different duration. Passing the framework constant keeps the call shape and the MyToast contract unchanged. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The surrounding logic, such as loadingDialog.cancel() and time.onFinish(), stays as it is.

Edge cases: the LoginActivity call that passes a string resource id (R.string.userId_error) uses a different overload and still needs the constant. Some files may already import Toast, and importing it twice would only give a warning, but I check each file. I still need to search the rest of the project for remaining calls that pass a literal 0 or 1. No behaviour changes, so existing tests should pass as they are. A build that compiles every touched activity is the main check, and a quick check that the toasts still appear briefly confirms the values.